The app crashes in two situations. The first is building an Appz from a Content that has an HTML5 zip URL but no format. The second is sorting apps by how often they have been started, when one of the apps has no stored record for the current child. In both cases the crash should not happen: a missing format should fall back to the normal API download URL, and an app with no record should count as never started.

The Content-based constructor first checks `content.getHtml5_zip_url() != null`. It then calls `content.getFormat().equals("html5applications")`, so a null format throws a NullPointerException; the comment above that line even says so. The fix I want is to put the literal first, `"html5applications".equals(content.getFormat())`. A null format then simply fails the test and the code goes to the `else` branch, which uses `getUrl_api_dld()`. That is the natural fallback, and it means I don't need a separate null check. I'll also update the comment to describe the new behaviour.

In the comparator, `appDao().findByChildPackage(...)` can probably return null when there is no row for that house, child and package. The code then calls `getStarts_count()` on the result without checking it. I'll treat a missing row as zero starts. That way unrecorded apps sort after any app with a positive count and tie with apps at zero, so the descending order stays consistent. Tests should cover three cases: a zip URL with a null format, which should give the API URL; a zip URL with format "html5applications", which should give the zip URL; and a sort where one or both apps have no row, which should not throw and should place those apps last.